The two data classes behind the ad config are called `bolts` and `ebay`. Those names say nothing about what they hold, so the activities, the test harness and the tests that use them are hard to follow. Give them names that describe their roles, a Realtime Database node and the ad config, with no change in behaviour.

Today `ebay` holds the ad config fields that WallpaperActivity stores as JSON under "part". `bolts` is the Realtime Database node that wraps that config as `ninja`, together with a `rounds` number. In the test harness, `remoteNode`, `launchWith` and `config` all pass these types around. So do WallpaperActivity, `stations` and `lined`, the last two of which name their parsed copies `cameras`. The names hide what the code is doing. I'm renaming the classes to ConfigNode and AdConfig and leaving the field names alone. Gson and the Firebase `getValue` mapping go by field names and not class names, so the stored JSON and the remote node keep the same shape and existing data still reads back. Renaming the fields as well would break that.

Every reference has to move with the rename: the harness, both test classes, the activities and the class doc comments. While I'm in WallpaperActivity I'll also rename `cloudState` to `storedState`. Its fields `rejectState` and `fallbackConfig` look unused there and probably can go, though that's worth a check. The existing tests, such as the one that checks the config is pushed, fetched and applied offline, should pass unchanged and confirm the round trip still works.